The popup's brightness toggle and sound sliders pass bare integers to the system: 1 and 0 for the brightness mode, and 2, 3, 4 and 0 for the ring, media, alarm and call volume streams. What each number means lives only in comments, and those comments have to be kept in sync by hand across several methods. Someone reading or changing this code cannot tell at a glance which stream or mode is meant. The popup should express these values in terms the platform already names, with no change to behaviour, so that the code reads clearly and is harder to get wrong.

Right now PopupTouch talks to the system through raw integers. In the brightness switch's onCheckedChanged, a checked state calls setBrightMode(1) and an unchecked one calls setBrightMode(0), and setBrightMode tests b == 1 to disable sbBrightness. The sound page is worse. initSound sets each SeekBar's max with getMaxSound(2), (3), (4) and (0). refreshSound repeats those numbers for getCurSound. onStopTrackingTouch repeats them again for setSound. A comment warns that the codes "must match" across all three places and lists the mapping: ring 2, media 3, alarm 4, call 0.

That comment is what shows the problem. Each number is a platform constant written out by hand. Brightness mode 1 and 0 are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and 2, 3, 4 and 0 are AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_VOICE_CALL. A typo like 3 for 4 in one of the three places would compile fine and quietly move the wrong slider. So I'll use the named constants in all three places. That means importing android.media.AudioManager; Settings is already imported. The "must match" comment gets shorter, because the names now carry the mapping. The setBrightMode javadoc can drop its "1 automatic, 0 manual" note.

I thought about declaring local constants in PopupTouch, or an enum for the four sliders. But the values are meant to reach the system unchanged. A private copy would just be another list of numbers to keep aligned with the platform. The platform names are already the real source, so pointing at them directly is simpler and accurate. Merging the three switch/lookup sites into one table would go further, but it changes structure, and this work is only about naming.

Behaviour must stay exactly the same. The constants have the same values as the literals they replace, so every getMaxSound, getCurSound and setSound call gets the same argument as before. setBrightMode still disables the bar only in automatic mode. One thing I still want to check is that the SoundModeController methods really pass their argument to AudioManager as a stream type. If they use a private numbering instead, the new names would be misleading even though the values match. The same goes for whatever setBrightMode goes on to write; I expect it goes to SCREEN_BRIGHTNESS_MODE, since the javadoc says so. The unseen rest of that method deserves a quick look too.

The same cleanup is happening in nearby classes. In LorneRexService, setListViewDisplay is called with 1, 2, 3 and 4, and those become PopupTouch.TYPE_MAIN, TYPE_SETTING, TYPE_BRIGHTNESS and TYPE_SOUND. So PopupTouch has to expose those four as public constants matching the values the literals had, and setListViewDisplay must keep behaving the same for them. The battery screens swap status 2 and health defaults for BatteryManager names, and the screen recorder's profile fallback 1 becomes AACObjectMain. None of that changes this file's logic, but the TYPE_* constants have to exist here for the service to compile.

For tests, the useful thing to pin down is that every volume slider still reaches the right stream. Setting each SeekBar and stopping tracking should call setSound with STREAM_RING, STREAM_MUSIC, STREAM_ALARM or STREAM_VOICE_CALL respectively. refreshSound should read from the same streams. Toggling the brightness switch on should disable sbBrightness, and toggling it off should enable it. A small check that PopupTouch.TYPE_MAIN through TYPE_SOUND equal 1 through 4 would guard the service callers.